The remote sub-flow tests only cover the Ajax path, where the client script relays each hand-off. Nothing checks that a plain browser, posting ordinary forms without the Ajax header, can go from the parent flow to the child application and come back with the child's data mapped in. I want that round trip covered end to end: the parent hands off, the child flow takes input and ends, and the parent finishes with the echoed value.

Today the test class drives the remote flow the Ajax way and checks the hand-off data: the parent's input reaches the child, and the child's dse_remoteContextJson carries the value back. For a browser doing plain form posts, each hand-off is instead the page remoteBTT_Redirect.jsp, whose form posts its own fields to its action. The parent's page goes to the child's RemoteFlowReqServlet, and the child's page goes back to the parent. The presentation handler now builds the remote data in one place, getRemoteFlowData, and I want a test that proves the non-Ajax pages carry that data correctly.

The test client can only post to /Request. So I am giving HtmlClient a submit that finds the page's form action, posts its hidden fields plus any extra fields to that path, and routes through a path-taking post. Reusing hidden() means it must unescape entity-encoded values. The JSON in dse_remoteContextJson uses single quotes, so &#39; has to turn back into ' or the child would receive mangled data. &amp; is unescaped last, so that double-encoded text is not unescaped twice. I keep only the action's path from the URI because WebApp.send takes a path on the one booted app, and the childApp URL points at its loopback address.

The test starts remoteEchoFlow with input "hi" and submits the first hand-off page. It checks that the child's page shows value="hi", which shows the mapped input crossed over. It then submits that page with input "hello", submits the resulting hand-off back, and checks that the final page says "Echoed remotely: hello". I also update the class comment to describe the form-post path.